When WebSocketMesseger writes received files to disk, the output streams are not reliably closed. The base64-decoded write path never closes its stream, and the chunked write path skips closing when a write fails. This leaks file handles and can leave files locked or incomplete. Every stream should be closed whether or not the write succeeds.

In the base64 path, a BufferedOutputStream wraps a FileOutputStream on myPath, writes decodedString, flushes, and stops there. Nothing closes it, so the descriptor stays open until garbage collection. In the chunked path, os is a FileOutputStream that writes each array in chunksArray, then flushes and closes. If any write throws, control jumps to the IOException catch and close is never reached. Each failed transfer therefore leaks a handle.

For the chunked path I'll wrap the writes and flush in a try whose finally closes os. That fits the existing outer catches without restructuring them. For the decoded path the minimal fix is a close right after flush. That still skips close when write throws, so a finally or try-with-resources would be sturdier there too. Other streams in the file probably deserve the same check. A test should make a write fail and assert the stream is closed, and should also confirm normal writes produce complete files.